The factory that contributes the chip-changes menu item still takes its SubscribeToChipChangesUseCase dependency through the old nd0.f provider type, while sibling factories are moving to Dagger's provider type. It should take Dagger's provider so the factories stay consistent and keep compiling against the updated wiring.

Right now NotificationFactory implements c_2<MenuItemProvider> and holds its use case as f<SubscribeToChipChangesUseCase> in channelProvider. It uses that same type in the constructor and in the static create method, through a plain import of nd0.f. The other factories in the same module family, such as DataSourceFactory, PelvoNorUseCaseFactory and AdminAuthRouterFactory, are switching their provider fields and parameters to dagger.internal.Provider. If this one is left behind, whatever calls create here probably ends up passing one provider kind while this factory expects the other.

The smallest fix is to replace the nd0.f import with dagger.internal.Provider and retype the field and both signatures. This follows DataSourceFactory, which also imports the simple name rather than fully qualifying it. The c_2 and e_2 imports stay. The get and provide bodies further down need a look, to confirm they only call get on channelProvider and that dagger.internal.Provider supports that call in the same way. A compile of the graph, plus a check that create returns a factory yielding the menu item, is enough to confirm the change.